The quote screen's getter names no longer match the values they return, which makes the quote controller misleading to read. For example, the "Please enter a valid strike price" check calls something named like an exchange getter. The search text is read through a method named for an expiry date. The comment on the "FC" search describes that argument as the strike when it actually fills the instrument-type slot. I want the names, and the controller code and comments that use them, to say what each value really is. Nothing users see should change.

Right now the controller in events 304, 308 and 309 gets the search box text from `getSearchExpiry()`. It gets the strike price from `getSearchExchange()`. It passes `getStrikePrice()`, which really returns the search panel's instrument type, as the second argument of `searchSymbol`. It passes `getSearchSegment()` (expiry) and `getSearchSymbol()` (call/put) last. For streaming and one-off quotes, it passes `getSearchText()` to the model, and that returns the selected tab's search text, which is the selected row's symbol. The values reach the model correctly, but every name lies about its value. The comments repeat the confusion: "A null exchange passes this check", and in 309 "the strike argument is always FC".

The cause is in `QuoteScreen`: most getters' names are offset from the fields they read. I'll rename them to match their bodies. `getSearchText` becomes the panel text and `getSearchInstrumentType` becomes the instrument type. `getSearchStrikePrice`, `getSearchExpiry` and `getSearchCallPut` follow the same pattern. For the selected tab, `getSelectedSymbol` becomes the tab's search text and `getSelectedAssetType` becomes the tab's `getSymbol()`. `getSelectedExchange` becomes `getSelectedMarketExchange`. I could instead leave the screen alone and add comments in the controller, but the wrong names would still mislead at every other call site, including the order-details builder in the screen itself. Renaming at the source fixes all of them.

The risk is that several names swap meaning rather than just disappear. `getSearchText`, `getSelectedSymbol` and `getSearchExpiry` all survive with different bodies, and they all return `String`. So a caller I forget won't fail to compile; it will quietly read the wrong field. I have to update every caller in the same pass. In the controller, that means the two quote paths, which switch to `getSelectedSymbol()` for the model call and `getSelectedAssetType()` for the discarded call, and the three search paths. In the screen, the order-details method sets trigger price, side and exchange segment through these getters, and it also builds a debug log line from them. Any other class that calls these getters still needs a look.

The behaviour must stay exactly as it is. The minimum check is still on the trimmed search text being shorter than 2. A null strike price still passes, and only a present-but-blank one is rejected. The `searchSymbol` argument order stays text, instrument type, strike, expiry, call/put, with "FC" replacing the instrument type in 309. The stray calls to `getSelectedDescription()` and the asset-type getter that throw away their results keep their old effect, and I'm not changing them here. I'll correct the two comments so they name the strike price and the instrument type.

A test should use a stub view whose getters return distinct markers. It should assert that `requestStream` and `requestQuote` receive the selected tab's search text, and that `searchSymbol` receives the five panel values in the stated order for 308, with "FC" in the second position for 309. It should also pin down that " a " is rejected by the two-character check, that a null strike price proceeds, and that a blank one shows the strike-price message.